The auto-exchanged flight bottom sheet in My Booking no longer binds to its layout. Its text views, the start-procedure control and the close control point at view ids the layout no longer has. The sheet needs to show its messages and close again.

AutoExchangedBottomSheetFragment uses Butter Knife annotations against camelCase ids: autoExchangeFirstMessage, autoExchangeSecondMessage, autoExchangeStartProcedureButton and autoExchangeClose. The auto_exchanged_bottom_sheet layout now uses snake_case ids. Its view-binding class looks up auto_exchange_first_message, auto_exchange_second_message, auto_exchange_start_procedure and auto_exchanged_bottom_sheet_close. So the fragment's references are stale, and it either fails to compile or fails to bind. The fix is to point each @BindView and the @OnClick for didClickClose at the new ids. I keep the Kotlin property names as they are so nothing else in the class has to change.

I could move the fragment to the generated binding class instead of Butter Knife. That is a bigger migration, though, and renaming the ids is enough to restore behaviour. One thing still needs a look: the binding types the start-procedure view as a TextView, but the fragment declares autoExchangeStartProcedureButton as a Button. If the layout element is not really a Button, the cast fails at runtime.

A test should inflate the sheet and check that both messages and the start control are bound. It should also check that tapping close dismisses the sheet and tracks analytics_my_booking_dom_irgl_notice_close.